Every activity injector module names its nested subcomponent builder after the subcomponent, e.g. MallProductTypeActivitySubcomponentBuilder, so the factory bindings repeat long, redundant names. Each subcomponent's builder should instead use one short, uniform name, so these modules read alike. The product-type screen's subcomponent should also install its intended module, with its doc comment kept accurate.

Today each module declares a nested abstract class under @Subcomponent.Builder that extends AndroidInjector.Builder for its activity. It then binds that class with @Binds, @IntoMap and @ActivityKey as the AndroidInjector.Factory for the activity. The nested name repeats the enclosing interface's name. Because the class is already scoped inside its subcomponent interface, naming it just Builder cannot clash between activities. The reference then reads MallProductTypeActivitySubcomponent.Builder. I am keeping the hand-written subcomponents rather than moving to a generated-injector shortcut, because their Javadoc explains a deliberate choice of module for some activities, and that belongs in its own change.

For MallProductTypeActivity, the subcomponent moves from ProductTypeServicesModule to PlaceholderModuleTwo, whose name is unclear to me. The Javadoc has to name the new module so it does not mislead. I still need to check that this module, or an ancestor component, supplies everything MallProductTypeActivity injects. Any other references to the old builder names across the project have to be renamed too, or compilation fails. The key test is that the Dagger graph builds and that the MallProductTypeActivity entry in the activity-injector map is resolved and injects correctly.